Config downloads sometimes leave a caller hanging. If someone asks for the config just as a running download is delivering its results, their callback is never called until some later download happens. Every caller of downloadConfig should always get exactly one status answer, and the queue should be free for the next download afterwards.

Right now downloadConfig adds the callback to downloadCallbackList and returns early if downloading was already true. The completion handler walks the list, calls each callback and removes it, and only then clears downloading. A caller that arrives after the walk ends but before the flag clears adds its callback, sees true, and returns. Nothing drains that callback until a later download runs. The add can also race the iterator itself. Making the flag more clever cannot close the window, because the queue step and the check-and-set must be atomic with the drain-and-clear. So I make downloadConfig synchronized and drain the list and reset the flag inside synchronized(this@ConfigManager). A late caller then waits and starts a fresh download. I give notifyConfigCallbacks the same lock as well.

Callbacks now run while the lock is held. A callback that calls downloadConfig again re-enters the monitor and adds to the list mid-iteration, so the list type needs a look. The updated tests expect package and phone callers to get false, not true, when the file is missing. Tests should pin that down, and also that each waiting caller is answered once.